The helper that attaches analytics list tracking to a RecyclerView does not line up with the classes it builds. The tracker, the event factory, the items provider and the scroll listener are wired with argument names and types that do not match what those classes take. The listener is also not a real RecyclerView scroll listener. I want the helper to build and attach a working tracker again, and to hand back the concrete listener so callers can clear it or remove it later.

The extension builds an AnalyticsScrollListTracker, passing a RenritecAnalyticsListScrollEventFactory, a ListItemsDataProvider and a RenritecAnalyticsCardEntityFactory. It then wraps the tracker in RecyclerViewAnalyticsScrollListenerImpl. The listener's constructor takes recyclerView, listTracker, feedUrl and positionCache, but the call passes view, scrollTracker and listScrollEventsHolder. The nested calls probably have the same kind of mismatch: scrollEventFactory, isTvBuild, trackableCardResolver, analyticsListSource, analyticsCardEntityFactory. The bare 10 sits after the named arguments. On the listener side, listTracker is typed ChangeReactionsManager, positionCache is PromoController?, and the class extends CompositeMetricsConfig instead of RecyclerView.OnScrollListener. So it cannot serve as a scroll listener, and its calls to stateFlow and scrollPositionCache do not fit the tracker or holder it is given.

I will use the real parameter names, and pass 10 as chunkSize by name so it no longer depends on position. In the listener, I will type listTracker as AnalyticsScrollListTracker and positionCache as FeedScrollEventsHolder?, extend OnScrollListener, write through isScrollingFlow, and delegate clearCachedScrollPosition to the tracker. The return type becomes RecyclerViewAnalyticsScrollListenerImpl?, so callers get clearCachedScrollPosition without a cast. Other callers of the old return type still need a look. A null source still returns null, and null feedUrl or holder are still passed through; the listener guards them with let.

Tests should pin down several things. Attach returns null when no source resolves. isScrollingFlow gets the feedUrl key set to true while scrolling, false when scrolling finishes, and removed on clear. clearCachedScrollPosition reaches the tracker.